In AccountManager, the names updateGuardian and register don't say what they do. One refreshes a guardian account from the server, the other registers a new user. Both should get clearer names so the account API is easier to read and harder to misuse.

updateGuardian calls the remote client through PracticeUserLoader with the account's auth. It then saves the result and casts it back to GuardianAccount. "Update" suggests editing the guardian locally, but the method really pulls fresh data from the server and stores it. syncGuardianAccount says that better and matches the SyncStatus vocabulary already in this class. register takes a RegistrationForm, email and password and calls registrationService.api.register to get a LoginResult. Its bare name also collides with that API method, so registerUser reads more clearly. I'm only renaming; the bodies stay the same, including the cast that assumes saveAccount returns the same type it was given.

Every caller of updateGuardian and register elsewhere in the project has to be updated. I still need to search for them, including view models, tests and mocks that stub these suspend functions by name. No behaviour changes, so existing tests only need the new names. They should still check that a synced guardian comes back as a GuardianAccount and that registration produces the same LoginResult.